When a group's name contains markup, quotes or an ampersand (for example `Lab <i>west</i> "2" & 'q'`), renaming it from the group list is not covered end to end. The rename link should open the edit form with the group's current name shown exactly as typed in the Name field. It should not be escaped twice, cut short at a quote, or interpreted as markup. Submitting a new name should then succeed. Without a check that follows the real link and form, a regression here would go unnoticed, and users would see a garbled name or save a corrupted one.

Today `renameGroup` creates a plain group called "Before rename" and then works against the server by hand. It builds the `groupeditget.do` URL itself, with `operationType`, `source`, `groupId` and a `climbTrail` taken from `trail`. It checks that the returned HTML contains a `groupName` input, then posts to `groupeditset.do` with fields it assembles, including `climbTrailFormatted` scraped by `field`. That proves the endpoints accept a well-formed request. It never proves that the list page's rename link leads there, and it never looks at what the Name field actually holds. A plain ASCII name would pass even if the attribute value were mis-escaped.

The case worth pinning down is a name carrying `<i>`, double and single quotes and `&`. That string already appears as a local in `detailShowsNamesAsTextAndSorts`. I'll lift it into a shared constant `MARKUP` so both tests use the same value. I'll drive the flow through HtmlUnit as `detailShowsNamesAsTextAndSorts` already does. This also stops the test from hand-building the edit URL and hand-copying `climbTrailFormatted`. I'll load `grouplist.do?groupId=1` and pick the anchor whose text is "rename" and whose enclosing row text starts with the group name followed by " (". Matching on the row matters because there are several groups, including Group A and Group B. Clicking that link gives the real form. `getValue()` on `groupName` returns the decoded attribute value, so an equality check against `MARKUP` catches double escaping, truncation at a quote, and markup leaking through.

Then I'll set the field to "After rename" and click the input whose value is "Rename". The result should contain the message KASM18049-I. If that button label is different, the lookup will fail, so the page needs a check. After that I'll refresh the list and assert that the normalized text no longer contains `MARKUP`. This replaces the old check that the "Before rename" trail is gone. I'll keep the check that `trail("After rename")` is non-null.

One edge case: if no matching row is found, `rename` stays null and the click throws. That fails the test less clearly than an assertion would, but it still fails. No production code changes here, so any escaping fault the test uncovers would need separate attention.